The color-slot holder creates each of its fourteen observable slots by building the state holder class directly, passing a policy value it picks by hand. The selection node does the same with a different hand-picked policy. Each call site chooses its own policy and is tied to the holder class's constructor. The slots should be created through the project's shared state-creation entry point instead, so that state is built the same way everywhere. Each slot must still hold exactly the value passed in at its own position.

Right now the `ColorSlots` constructor takes fourteen `o0_2` arguments. It stores `c_2.j` in a local `policy`, then wraps each argument as `new i1_2(colorSlotN, policy)`, matching argument N to field N. `SelectionNode` follows the same pattern but uses `c_2.g` and an initial value of null. So two sites that are meant to create plain observable state pick different policy constants by hand and build the concrete holder type themselves. That is fragile and hard to check. `PopupNode` already calls `p0.q_2.n` to create derived state, which suggests `p0.q_2` is the intended home for state construction.

I will replace each direct construction with `p0.q_2.s(value)` and drop the local `policy` in both files. I prefer this to keeping one shared policy constant, because it removes the dependency on the holder class's constructor entirely. I still need to confirm three things. First, which policy `s` applies, and whether the old `c_2.j` and `c_2.g` behaved differently on equal-value writes. Second, whether the declared field types accept what `s` returns, and whether `SelectionNode.selection` can still start as null. Third, whether the comment saying every slot shares one state policy stays accurate.

The positional mapping must not change. Because every parameter has the same type, a slip here would compile and quietly swap two slots. A test should build the holder with fourteen distinct values and check that each field reads back its own argument. It should also check that writing a slot notifies observers, and pin down what happens when the same value is written twice. Other call sites that build `i1_2` directly probably deserve the same review.